The gallery fragment starts the FingerPaint editor using raw string keys ("edge_bundle", "edge_length", "edge_id") that it types out in two separate places. A typo or a rename on either side breaks the hand-off without any error. The keys should have one shared definition that both the sender and FingerPaint rely on.

BonesGalleryFragment starts FingerPaint from two places. The click handler for an existing bone puts the bundle from SkeletonActivity.packEdgeData under "edge_bundle". The add-new-bone button builds its own Bundle with "edge_length" and "edge_id", with no bitmap, and also puts it under "edge_bundle". These literals have to match whatever FingerPaint reads back, but nothing ties them together. If the strings drift apart, the Intent still launches, and FingerPaint most likely gets defaults or nulls instead of failing visibly.

FingerPaint is the receiver, so I'll reference public constants on it (EXTRA_EDGE_BUNDLE, EXTRA_EDGE_LENGTH, EXTRA_EDGE_ID) from both call sites. This changes only the keys. The bundle contents, including leaving out the bitmap for a new bone, stay as they are. I still need to check that FingerPaint defines these constants and reads with them. I should also check whether packEdgeData in SkeletonActivity writes the same length and id keys as literals, because those have to line up too. A test should launch FingerPaint from both entry points and assert that the length and id arrive intact.